Across the ad network adapter code, values of type AdZone are named "campaign" in fields, constructor parameters and method parameters. The name misleads readers about what the value is. Every AdZone should be called "zone" so the code reads consistently with its type and its comments.

In AppLovinDisplayHandler, the constructor takes an AdZone called campaign and stores it in a final field of the same name. adDisplayed and adHidden forward that field to adapter.notifyShown and adapter.notifyClosed. The handler holds a zone, not a campaign. NetworkAdapter's own comments already talk about "the zone's type". A reader who sees "campaign" could think there is a separate campaign concept. I want to fix the naming everywhere at once rather than only here.

The change is a pure rename, and behaviour stays identical. The same object reaches the same notify methods. I also rename the matching parameters in NetworkAdapter's abstract and notify methods, in AppLovinAdapter's overrides, and in AppLovinDisplayListener, AppLovinClickHandler and AppLovinClickListener. The other adapters that extend NetworkAdapter probably need the same rename, and I still need to check them. No new test is needed. The existing tests should pass unchanged, but a compile check cannot confirm that no reference to the old name remains.